The collection screen, which pages through saved gamepad panels and handles like, tread, collect, cancel-collect and use, no longer compiles against the current shared observer callback and the current `GamePadPanel` model. Its callbacks declare a nullable result type that does not match the non-null result their `onSuccess` overrides take. The first-row "selected" flag is also set under a property name the model does not expose. The screen should build again and behave as before: the first panel of a fresh load is pre-selected, and each action reacts to its reply.

Right now `CollectFragment` builds six anonymous `BaseObserverCallBack` objects. One handles the paged list of `GamePadPanel`, and the others handle the like, tread, collect, cancel-collect and use requests. Each one is parameterised with a nullable type such as `ApiResult<Any>?`, yet overrides `onSuccess` with a non-null `ApiResult<Any>`. In the list callback, when the load is not a load-more, the fragment clears the adapter data and marks `rows[0]` as selected through a property called `selected`.

Both of these points conflict with the types as they now stand. If `onSuccess` in the base callback takes `T`, then a type argument of `ApiResult<…>?` makes the non-null override fail to match, so it overrides nothing. The other callers I'm touching already use non-null type arguments, for example the gift record fragment with `ApiResult<PaginationParent<GiftRecordsDto>>`. That caller takes a nullable result only in `onFail`, which suggests the base puts the nullability on `onFail(result: T?, …)` itself. For the selection flag, the model probably exposes it as `isSelected`, either as a Kotlin property or as a Java getter/setter pair that Kotlin surfaces under that name. I still need to confirm which.

I'll make the type arguments non-null instead of changing the overrides to accept nullable results. The list override already reads `result.data?.rows ?: emptyList()`, and the overrides otherwise assume a real reply. Widening them would push null checks into every handler for no benefit. A non-null type argument also matches the convention the neighbouring screens follow. For the flag, I'll use the name the model actually exposes rather than adding an alias to `GamePadPanel`. The model is shared across modules, and a second name for the same state would only invite drift.

Nothing else about behaviour should move. `rows[0]` is still indexed only on a non-load-more path. I need to check that this path stays behind the `notEmpty` check, so an empty first page doesn't throw. The action handlers keep their `mState.currGamePadPanel.value!!` assumptions: the like handler, for instance, still expects the current panel to be set when the reply arrives. That is out of scope here. Other files are being adjusted the same way, such as the history-panel request now typed with `MutableList<GamePadPanel>`. Every caller of those requests has to agree with the new signatures, including the Java history dialog. I should check that its `List<GamePadPanel>` callback still lines up with the request's declared type.

A test should pin down a few behaviours. A fresh, non-empty first page should end with exactly the first panel selected and the old data cleared. A load-more page should not reset the selection. Each action callback's `onSuccess` should be the one that actually runs on a successful reply. The last point matters most, because a mismatched override would fail to compile. In practice, a clean compile of this module is the first gate. After that, a quick run of like and collect confirms that the current panel's state flips as before.